The car-share screen's view model no longer lines up with the shared code it calls. The invitation repository and car-share storage are being reached as plain singletons rather than through an `instance` holder. The vehicle profile manager exposes the default vehicle through a getter. The data providers are read and written differently than before. As it stands, the car-share view model and guide fragment call the old forms. The screen should keep behaving exactly as it does now, through the updated shared APIs:

- invite links
- invitation lists
- generating and revoking invitations
- clearing invitations
- removing a linked account

Today `CarShareViewModel` builds the invite deep link from `VehicleProfileManager.defaultVehicle.showName()`. It reaches the repository through `InvitationRepository.instance` for listing, generating and revoking invitations. For local state it writes to `DataProviderRegistry.invitationProvider` and `linkedAccountsProvider` with `setValue`. `removeAccountLink` reads the current linked accounts via `linkedAccountsProvider.asFlow().value`. The guide fragment does the same kind of thing with `CarShareStorage.instance.markGuidePageShown`. These are the call shapes that have to move together. The rest of each function stays as is:

- the filtering
- the empty-list fallback
- the `Any()` fallback on revoke
- the cold-flow semantics

The fix is a mechanical migration at each call site, not a rework of the view model. I drop `.instance` on `InvitationRepository` and `CarShareStorage`, since they are reached as singletons directly. I call `getDefaultVehicle()` instead of the property. I read `linkedAccountsProvider.value` directly instead of going through `asFlow()`. I publish with `setValue2`. I considered keeping thin compatibility shims in the shared modules so this file could stay untouched. That would leave two ways to reach the same state, and the comments here depend on the provider's publish path triggering `carShareInfo` to recombine. I would rather call the provider method that does that directly. I still need to confirm that `setValue2` is the method that feeds the flow `carShareInfo` combines on. I also need to confirm that `.value` returns the same current list that `asFlow().value` did, probably non-null, since the code calls `filter` on it without a null check.

The edge cases are the ones the comments already promise, and they must survive the switch. In `removeAccountLink`:

- every entry with a matching `userId` is dropped, duplicates included
- an unknown `userId` still republishes an unchanged copy
- an empty list stays empty
- a fresh `ArrayList` is always published, so the screen refreshes without a server call

`clearInvitations` must still push an empty list that recombines immediately. For the invitations flow, success with null data emits an empty list, and failure emits nothing and throws the stored exception to the collector. `generateInvitation` still relies on reflection for null data. So `GenerateInvitationResponse` still needs a public no-argument constructor.

Tests should pin down four things:

- `removeAccountLink` removes all duplicates of a `userId`, and publishes a new list instance even when nothing matches.
- `clearInvitations` leaves the invitation provider empty.
- The invitations flow emits an empty list on null data and throws on failure.
- The invite link's `invitation_car_name` comes from the current default vehicle, not from the invitation's vin.